The video select screen leaks resources and misbehaves around downloads. Asset copies and downloads leave files and HTTP responses open. Tapping quickly can start overlapping downloads of the same video. A failed or cut-off download still opens the player on a half-written file, and that file stays on disk. The background copy can pick up the wrong video folder if the selection changes while it runs. Preview paths come out with a doubled slash. I want complete downloads to play, failed ones to be cleaned up, every stream closed, and the status request sent over https.

The present code opens several streams and never closes some of them. In `copyFile` the input and output streams are only used inside the try, and the catch just logs. In each OkHttp downloader the `Response` from `call.execute()` is never closed. The `OutputStream` is a local declared inside the inner try, so the finally can only close `is`, and the file handle is left to the garbage collector. The status POST also leaves its `Response` open. I'll close `in` and `out` in a finally in `copyFile`, quietly swallowing the `IOException` from close. I'll hoist `output` next to `is` so the existing finally can close both. Every `execute()` call goes into try-with-resources, which fits the existing try/catch(IOException) shape better than adding more manual closes.

The duplicate download comes from the setup code assigning `videoDownloader = new VideoDownloader()` immediately before checking `getStatus() != RUNNING`. A fresh task is never running, so the guard always passes and a second tap starts a second task writing to the same `video_<position>.mp4`. Simply not recreating it would break too, because an AsyncTask can't be executed twice. So the task should be created only when the field is null or the old one isn't running, inside the guard. The full-screen and landscape activities use the same pattern and need the same fix.

`LongOperation.doInBackground` reads the `selected_no` field when it runs on the background thread. If the user picks another item before it starts, it copies the wrong folder, while `Utils.full_folder_path` was already built from the earlier value. The caller should pass `selected_no` as the task argument and the background code should read `urls[0]`, so the folder is fixed at launch time.

The downloader whose `onPostExecute` starts `VIDEOCALLR_VideoPlayer` decides only on `mediaFile.exists()`. The file exists as soon as `FileOutputStream` opens it, so an exception mid-copy still sends a truncated file to the player. The Boolean result `b` is already there and unused. Requiring `b` as well, and deleting `mediaFile` otherwise, stops partial files from playing and from being picked up later. One edge needs a look: `mediaFile` is a field, so if a non-200 response returns false before it is reassigned, a value left over from an earlier download could be deleted. I should check whether it gets reset per run. The other two activities get the same result check.

The preview path code takes the name after the last "/" and removes it with `replace`, which leaves `newPreview` ending in a slash. Appending another "/" gives "//". Dropping the extra separator in both `final_str` and the log line fixes it. `replace` would also strip an earlier occurrence of the same name in the path, but that is out of scope here. The status request URL moves from http to https on the same host.

Tests should cover these cases. A download that throws partway leaves no file and does not launch the player, and a complete one launches it. Two rapid calls to the setup method start only one `VideoDownloader`, and calling it again after it finishes starts a new one. `LongOperation` copies the folder for the number it was started with even if `selected_no` changes afterwards. The built preview paths contain no "//". A check on open file descriptors after a copy or download would confirm the streams and responses are closed.